The A-card list test for an adviser (C01) only checks the 无效 box on the 筛选 screen. It never checks that the 建卡时间 date range narrows the list. Nothing would catch a regression where the range is ignored, sent badly, or compared with the wrong bounds. The test should also cover these cases: with 无效 unticked and 建卡时间 from 12-14 to 12-15, the list shows 赵一, who was carded on 12-14; with 12-15 to 12-15, the list shows no one. Several filter rounds are needed, so each round should go through the same steps without copying code.

Today the test opens the A-card list from menu akkh-001 and batch-assigns 钱二 to 李娜. It then taps 筛选 once. It takes the intent the list started for result and builds a MoreScreenActivity from it. It checks that "是否有效" is shown, ticks the rl_124 box, clicks btn_reset_next, and hands the result back to the list with receiveResult. Afterwards 赵一 is gone. That whole open/pick/confirm/return sequence is written inline, one time.

I want two more filter rounds after that one, both on 建卡时间. In the first, rl_124 is unticked and et_180/et_181 are set to 2026-12-14 and 2026-12-15. 赵一 was carded on 12-14, so they should come back. In the second, only the start field et_180 moves to 12-15, and 赵一 should disappear again. Together these pin down that the start bound is inclusive and that the range really reaches the server's query. The second round also relies on the filter screen keeping the earlier picks, since it only changes et_180. That means the intent the list sends must carry the previous state. The test depends on that without asserting it directly.

Copying the inline block three times would be noise, so I am pulling it into a private static filter(screen, picks) helper. It taps 筛选 on the screen's decor view, builds the MoreScreenActivity, runs a Consumer with the picks, clicks btn_reset_next, and feeds the result back. The first round's "是否有效" check and rl_124 tick move into its consumer. The other card tests (the B-card list and the clue board) get their own copy of the same helper shape, with their own activity and confirm-button types. A single generic helper would need those types passed in, and a per-class helper keeps each test readable.

One edge is that 筛选 appears to accept only one tap per second, by the wall clock. A second tap right after the first would probably be ignored, and getNextStartedActivityForResult would then return nothing. So the helper parks the thread for about 1.1 s before tapping. The idle loop advances Robolectric's scheduler, not real time, so an actual sleep is needed. The dates are set with OnServer.pickDay on the date fields, which I expect drives the same picker path a user would. Whether that matches how these fields open their picker still needs a look.

The test should assert the visible outcome after each round using idleUntil, followed by an assertion after the 无效 round and the last round. After the 无效 round, 赵一 is absent. After 12-14…12-15, 赵一 is present. After 12-15…12-15, 赵一 is absent. The class doc comment gets a line describing the new date-range behaviour, so the scenario list stays accurate.